AccountManageActivity is full of bare numeric literals where Android and library constants belong: intent flags as 67108864, view visibility as 0 and 8, the IME action as 6, SDK checks against 24, the activity result as -1, and the crop request code as 69. Two of these carry comments explaining what the number means. This makes the screen hard to read and easy to break when someone edits it. I want these values expressed through the named framework and UCrop constants, with behaviour left exactly as it is now.

Right now the account management screen passes raw integers wherever the framework has a named constant. newIntent adds flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. The setUpViewsNotOpenAccount, setUpViewsAccountOpened, startEdit and the matching end-edit path call setVisibility with 0 and 8, which are VISIBLE and GONE. onEditorAction compares actionId against 6, and a comment says that is IME_ACTION_DONE. openCamera and the gallery branch of onActivityResult check SDK_INT against 24, which is N. onActivityResult checks resultCode against -1, which is RESULT_OK. One switch case is 69, and a comment says that is UCrop.REQUEST_CROP.

None of these is a bug today, because every literal matches its constant. The problem is readability and fragility. A reader has to know that 8 means GONE and not INVISIBLE, or read a comment to understand 6 and 69. Comments like that drift away from the code over time, while a named constant explains itself and the compiler checks it.

So I swap each literal for its named equivalent: Intent.FLAG_ACTIVITY_CLEAR_TOP, View.VISIBLE and View.GONE, EditorInfo.IME_ACTION_DONE, Build.VERSION_CODES.N, RESULT_OK, and UCrop.REQUEST_CROP. The two comments that only translated a number go away, since the constant now says it. The other comments, about the Glide cache, the FileProvider Uri, and the crop output, explain behaviour rather than a number, so they stay. The only new import is EditorInfo. View, Build and UCrop are already used in this class, and RESULT_OK comes through the Activity hierarchy. I am not replacing the numeric request code 100 used for the camera, and the other request codes in the switch, because they are the app's own values and have no framework constant. Giving them names would be a separate change.

Using UCrop.REQUEST_CROP as a case label needs it to be a compile-time constant int. It is public static final in UCrop, so the switch compiles. The same holds for RESULT_OK and the framework constants. The compiler folds every one of them to the same value the literal had, so the generated bytecode stays identical. That is the real guarantee that behaviour does not change.

A few cases need care. I must not mix up GONE (8) with INVISIBLE (4). Each 8 becomes GONE, so layout keeps collapsing the hidden views exactly as it does now. The SDK comparison keeps its >= direction, so API 24 itself still takes the FileProvider path. The crop case keeps its position in the switch and its body unchanged, including the default branch.

Tests should check behaviour, not names. The account-opened and not-opened setups should show and hide mFlPhoneNum, mLayoutOpenSetting and mTvOpenAccountTip exactly as before. Pressing Done in the email editor should still commit the edit, and any other action should not. A cancelled result should be ignored, while an OK result with the crop request code should still reach UCrop.getOutput. An instrumentation run on an API 24+ device and on an older one would confirm that the camera Uri scheme is unchanged.